The avatar URL logic in the institution sets adapter relies on helper classes with unclear single-letter names for a simple prefix check and a string join. This makes it hard to read and maintain. The code should use plain, recognisable standard calls, while relative avatar paths still resolve against the API base URL exactly as they do now.

The binding code reads the collection item's profile. If `instanceAvatarUrl` is non-null and begins with "/", it builds the avatar URL by prefixing the API base. Otherwise it falls through to the stored value, which may be null. The prefix test goes through `o_2.y0(..., "/", false)` and the join goes through `c_2.B(...)`. Neither name says what it does, and each pulls in an extra import just for that. I read them as a case-sensitive startsWith and a concatenation. I'm swapping in `StringsKt.startsWith` with ignoreCase false and a plain `+`, so the branch condition and the result stay the same. Other files in the project are getting the same clean-up, such as RxJava and TabLayoutMediator names.

One edge case is the null handling. The guard checks `avatarProfile` and `instanceAvatarUrl` before the join, so concatenation never appends the string "null" in that branch. A null profile or URL still reaches the fallback untouched. A test should pin down three cases. A leading-slash path gets the base prepended. An absolute URL passes through unchanged. A null profile or URL yields the stored fallback value.